The setting-update lambdas, such as the night mode setter, use vague names like `obj` and `it` for the incoming state and the new value. That makes the copy calls hard to read. Give them descriptive names so each setter clearly shows which field it replaces.

SetNightMode's invoke takes the previous SettingState as `obj`, casts it, checks it is not null under the "$this$newState" label, then holds the new value in a local called `it`. It calls SettingState.copy with mask 27, so everything except night mode is kept from the old state, and `it` fills the night mode slot. The code works, but `obj` and `it` say nothing about their role. A reader has to line up the argument position with the mask comment to see that `it` is the night mode flag.

I'll rename the parameter to `oldState` and the local to `nightMode`, and keep the cast, the null check message, the copy arguments and the mask unchanged. The sibling setters (system fonts, strikethrough, theme color, auto color) and ThemeColorSetter get the same kind of rename, so behavior stays identical. A test only needs to confirm that invoking the setter still changes night mode alone and keeps the other fields.